In DefectsActivity, two places decide whether the current list is the draft ("to be submitted") page by comparing defectType to a bare 0. The intent is invisible at the call site and drifts if the status values change. Make these checks clearly and consistently mean the draft status, with unchanged behaviour.

Two places in the activity currently treat defectType == 0 as meaning "this is the draft page". One is where the history query is built: on the draft page it sets procInsState to "systemDraft" when the list is not hand alarms. The other is in the refresh path, which calls requestDefectNum first for drafts so that the manual and automatic draft counts update, and calls requestList directly otherwise. Nothing at either site says that 0 is the draft status. If the status numbering ever changes, these checks would quietly go wrong.

The class probably already has a DEFECT_STATUS_TO_DO_SUBMIT constant. I need to confirm that it exists and equals 0 before comparing against it, so that behaviour stays the same. I'm not renumbering anything or changing the flow, only naming the value. I should also search the rest of the file for other raw comparisons of defectType against literals and handle them the same way. A test should check that the draft tab still sends "systemDraft" for the auto list and refreshes the counts before loading, and that the other tabs still call requestList directly.